The test harness that drives the app like a web page can't yet cover the scheduling feature. Each test should start as a fresh install. Today the schedule and campaign stores and the file-sharing roots linger from one test to the next. Waiting for the app to settle only runs the main thread, so work on the bridge's plugin thread or the scheduler's background executor is left unfinished. Picker and save-dialog results can't hand back real documents. Only a single share activity per fake app can be installed. I want the harness to support scheduling tests end to end.

Today the private constructor of WebPage clears the recorded scripts, installs the keystore provider and starts the catalog server. It does nothing about process-wide state. ScheduleStore and CampaignJobStore each keep a static "instance", which is an SQLiteOpenHelper. Under Robolectric the JVM survives across tests, so a second test probably reuses a helper bound to the previous test's files. FileProvider also caches its roots per authority in a static "sCache" map. Those roots point at the previous test's directories. So I reset both from the constructor through reflection. I close the helper if one is set, then null the field. Then I clear FileProvider's map. A missing field is a harness bug, so any ReflectiveOperationException becomes an IllegalStateException and the test fails loudly. I could add reset hooks to the stores instead, but that puts test-only API into production code. Reflection keeps the change inside the harness.

idle() currently just idles the main looper. Scheduling work hops between threads: the bridge runs plugin calls on its own thread, and ScheduleReceiver.IO runs database and file work. So idle() now posts a countdown to activity.get().getBridge().execute, submits an empty task to ScheduleReceiver.IO and waits on it, then idles the main looper. It does this three rounds, because each stage can queue work for the others. The waits are bounded at 30 and 60 seconds so a stuck thread can't hang the suite. Three rounds is a guess at the deepest chain. If a flow needs more, the tests will show it.

Draining the started-activity queues has a subtle problem. The old loop kept the last activity-for-result it drained as pending. I'll keep the first one returned instead and discard the rest. Robolectric hands started activities back newest first, so I collect them into a list by prepending. That replays them in launch order. It matters because later activities stack on earlier ones in our screen model.

For result(), the picker and save dialog hand back content URIs that the app opens through the ContentResolver. In a test it is easiest to pass a file: URI. When the result carries one, I register input and output stream suppliers on the shadow ContentResolver, backed by that file. Then reads and writes land on disk where the test can check them.

Sending a file has so far been three hand-written data calls: beginFile, appendFile, finishFile. I'm adding a prepare(bytes, mime, chunk) helper that does the whole exchange and returns the token. CatalogAccountTest should switch to it with a small chunk, 8, so the multi-chunk path gets exercised. The new SchedulingTest uses 64 KiB chunks. One edge is that a zero-length array sends no appendFile at all, which matches what the page would do.

install(packageName) only ever created one ".Share" activity. PublishActivity now remembers which feed receiver opened and sends later feed shares straight to it. Testing that needs an app with several receivers to choose between. So install gains a varargs overload, and the single-argument form delegates with "Share". Each activity is added through addActivityIfNotPresent, and each gets the same intent filters as before. The tests should pin down that stores start empty in every test. They should check that scheduled work finishes after idle(), and that chunked files arrive in order. They should also cover exports written through a file: result, and that the remembered feed receiver is chosen on the next share.